When an issued invoice is abandoned, the callback clears its number and code from the linked business receivable. If another invoice on the same bill shares that code and is still valid, the code should stay, so the bill keeps its remaining number paired with its code.

A business receivable stores its invoice numbers and codes as comma-separated lists. Two invoices issued from identical bills probably share one invoice code, and the bill then holds two numbers but only one code. On abandon, the callback probably removes the abandoned invoice's number and then drops its code outright. That leaves the surviving number with no code, because the code is not counted per number. The fix is to remove a code only when no remaining number still needs it. Simply skipping codes that appear once would not be right, because the lists are not paired one-to-one.

The edge case is a shared code with a single stored entry. A code used only by the abandoned number must still be removed, and that case stays covered by the existing tests in this class. The new test issues two invoices, builds a bus bill with both numbers and the one code, and abandons the first. It then pins down that the bill shows the second invoice's number alongside its code. The cancel write-back path probably has the same issue and still needs a look.